In ConsumerKycQuestionList, the local variables that hold the serialized KYC question list are named jsonFavorites. That is misleading: the class stores KYC questions under the "ConsumerKycQuestionList" key and has nothing to do with favorites. The names should match what the strings actually hold, so readers don't go looking for a favorites feature. Behaviour, the storage key and the JSON format must not change.

The class keeps a List<KycCompleteQuestions> in SharedPreferences as Gson JSON under the key "ConsumerKycQuestionList". The getter reads that string, using the JSON of an empty list as the default, and parses it with a TypeToken. The setter serializes its argument and writes it with apply(). A third method returns the raw JSON string with the same empty-list default. All three name the JSON string jsonFavorites, which I think was copied from a favorites store. I'll rename it to jsonQuestions in every spot. This is a pure local rename, so callers, the key and the stored data stay the same.

I'm not extracting the key into a constant or merging the duplicated default-and-read code in this pass. That would widen the scope, and this is a naming cleanup, the same kind I'm applying to use-case variables elsewhere (loginViaEmailUseCase to editPinUseCase, cclu to creditCardGetListUseCase, and so on). No new tests are strictly needed. An existing or quick round-trip test should still show three things: set then get returns an equal list, an empty store returns an empty list, and setting null makes get return null.